The interface page's "bottom tab order" row and the danmaku page's "block rules" row both navigate to a settings sub-page. The router doesn't recognize either key, so it shows them as unavailable. Users need both rows to open their real pages: one to reorder the bottom tabs, one to edit danmaku block rules.

Right now the sub-page rows push keys through OpenSubPage, but no settings category carries those keys. The router's lookup combines the sub-options with the main list, and when nothing matches it treats the key as unavailable. The sub-options already include SYSTEM_BLUR, APP_ICON, MPV_CONFIG and AI_TRANSLATE, following the same pattern. I'll add two categories keyed on OpenSubPage's existing TAB_ORDER_PAGE_KEY and BLACKLIST_PAGE_KEY constants rather than new literal strings. That way the pushed key and the lookup key can't drift apart. Their titles come from settings_bottom_tab_order and settings_danmaku_blacklist_rules.

Besides the categories, the router's sub-options array grows from 7 to 9 entries. The tab order branch renders a BottomTabOrderPage, which I'm moving out with its tab row and card. The blacklist branch still needs its screen wired to StreamaSupport.blacklistScreen(onBack, null), so I need to check that separately. The docs on OpenSubPage and the router should stop calling these rows unavailable. Because sub-options are searched first, I also need to confirm neither key collides with a main category. A test should check that each key resolves to its category and renders a page, not the unavailable placeholder.